The generated binding classes for sign-in, forgot-password, sign-up, message time and the text input widget call text helpers from several different BindingAdapters classes, each in its own package (adapters, app.binding, app.text). These copies duplicate what the standard data binding library already offers. I want every binding to use the library's stock TextView adapters, so there is one consistent, maintained path for setting text and attaching text watchers.

Right now the sign-in binding's executeBindings, on a full refresh (dirty bit 0x20), sets the click listener and calls BindingAdapters.setTextWatcher with the email change listener. When the email bits in 0x32 are dirty it calls setTextIfChanged on the email input, and when regionFlags is nonzero it calls the same on messageText. The helper comes from the adapters package. Other bindings import BindingAdapters classes, from this or other packages, for the same two operations. I plan to point all of them at androidx.databinding.adapters.TextViewBindingAdapter. Its setText already skips the update when the text is unchanged, which probably matches what setTextIfChanged was for. That matters for the email field, because resetting text while the user types would move the cursor and feed back through the watcher. Its setTextWatcher takes before, on and after listeners plus an InverseBindingListener, so I pass null for the first three and the existing change listener last. That only works if emailChangeListener, and the equivalent callbacks elsewhere, are InverseBindingListener types. I still need to check that. I'll keep the dirty-flag conditions as they are, so the watcher is still installed only on a full refresh.

A test should confirm three things. Unchanged email text leaves the cursor where it is. The watcher fires the listener on each edit. A null regionMessage clears messageText.